The rummy bot mishandles several hand evaluations. When it removes a duplicate card, it looks up the wrong card. When it extends a run, the string it reports for that run ends up holding only the last card. Run-slot tokens that use a pipe separator fail to parse. After the bot finds a three-of-a-kind or a joker-backed pair, it skips over neighbouring ranks, so it misses sets and pairs that are really there. The bot should identify sets, pairs and run extensions correctly, so its melds and penalty scores match the actual hand.

I am looking at several separate defects in the bot's hand analysis. They share one outcome: the bot misjudges its melds and penalty. The first is in the duplicate-removal path. I already have `tokenRem`, the card being removed, and I print it in the debug line. But the lookup index `tempI` is seeded from `cardThree[j] - 52`. When `indexDupli > 0`, it is then reduced by 52 until it falls below 52. Seeding from `cardThree[j]` means the search runs for whatever card sits at `j`, not the one I am removing. The fix is to seed `tempI` from `tokenRem` and keep the existing reduction. That reduction already folds a duplicate-deck value back into range, so subtracting 52 up front is unnecessary.

The second defect is in both run-extension blocks. `strRunToUse` is meant to list every card in the extended run, joined by backticks, with the trailing separator trimmed afterwards. Inside the loop over `arrList`, though, it is assigned rather than appended, so only the last card survives. It is also never cleared before the loop, so a value can leak from a previous pass. I will reset it to an empty string right after `arrList` is recreated in both blocks. In the first block I will also change the assignment to an append. The existing `substring` trim then removes the final backtick as intended. The second block's build loop needs a look to confirm it appends the same way.

Third, the tokens after the apostrophe in `indicesCardsInRun[ij]` are split only on a backtick. Those strings can apparently also contain a pipe separator, and then `Integer.parseInt` is handed something like "12|25" and throws. Splitting on a character class that accepts either backtick or pipe handles both forms in both blocks. I prefer this to changing how the strings are built, because I have not checked every producer. Widening the parse covers all of them.

Fourth, set detection over the sorted `cardOne` array. On a triple, the code sets `i = i + 3`, and the for-loop adds one more. The comment already admits that this passes four positions, so the rank right after a triple is never tested as the start of the next one. Moving by two, plus the loop's increment, lands exactly on the element after the triple. I am also adding a guard that `numSetsPresent < indexSets.length` before writing. Once more triples are found, the array could otherwise overflow.

Fifth, the joker-pair loop steps back with `i = i - 3` and then `continue`. The comment says this passes the pair and one rank more, so a rank next to a used pair is never considered. I will change it to `i - 2`. I still need to check this against that loop's header and update step, to be sure the net movement lands just past the pair and neither skips nor revisits a card.

Tests should cover several cases. Two triples of adjacent ranks should both be detected. A hand with more triples than `indexSets` can hold should not throw. Two joker-backed pairs on neighbouring ranks should both be used. A run extension should produce a backtick-joined list of all its cards with no trailing separator. A slot string with pipe separators should parse. Removing a duplicate-deck card (value 52 or above) should locate that card and not the one at `j`.